The TV show detail screen has no header image and no title on its bottom sheet, even though the page data includes both. The screen should show the show's header image and a bottom-sheet title, such as "Episodes", taken from that data. The test should check that the title appears.

Right now the activity watches several LiveData fields for the bottom sheet: tab titles and two subtitles. It never reads the page data from the repository for the header image or the bottom-sheet title, so neither view exists. I plan to create an ImageView and a TextView in onCreate and add them to the root. Then I map repository.pageData through the drawer image and text mappers with Transformations.map, which matches how the other fields are wired through existing helpers, and set the results with AtomicViewUtils. A custom observer is the other option, but that would duplicate what the mappers already pull out. The casts on the mappers need a look, since they are unchecked.

In the observer test I set pageData to a success resource whose bottom-sheet data carries a header with the text "Episodes". I then assert that bottomSheetTitle shows that text. This is the data-to-view path the test needs to lock in. The header image is not asserted yet.